The dynamic-detail task no longer compiles against the current base classes and helper APIs. BaseFragment and BaseActivity now take two type parameters, so the bare casts used to show and dismiss the loading indicator fail. The image preview launchers take differently named arguments than the ones this task passes, and the toast helper it calls has a different name now. Tapping a dynamic should still show loading, open the preview at the first image with the content text and dynamic id, or toast the server message or network error, exactly as before.

Right now DynamicDetailTask.run casts the fragment to BaseFragment to call showLoading, and if that gives null it casts the activity to BaseActivity to call showLoadingDialog. The callback casts the same way to dismiss. Since both base classes are now generic over two parameters, a raw cast in Kotlin is a compile error. Star projections, BaseFragment<*, *> and BaseActivity<*, *>, are the simplest fix. They keep the safe-cast-or-null behaviour, and the loading methods probably do not touch the type parameters. I'll keep the elvis chain as it is. One edge: showLoading may return null, and then the activity branch would also run. That is how it behaves today, and I won't change it here.

The preview launch uses named arguments, and ActivityUserActionsRecordImagePreview's launchFromFragment and launchFromActivity now call them imageList, imageInfo, imagePosition and recordId. The mapping is direct. imageInfos becomes imageList, the content string goes to imageInfo, position 0 becomes imagePosition, and the did becomes recordId. It's a little odd that "imageInfo" carries the text content, and I'd like to confirm that against the launcher's body so the text and the list don't get swapped. The values, the zero start position, the empty-list pass-through, and the finishing/DESTROYED guard all stay as they are.

In the error branch, ToastUtils.showToast becomes showToastText with the same context, message and 2000L duration. The message is still data?.optString("msg"), falling back to R.string.networkError. I'm not fixing optString returning "" instead of null here, since that would change behaviour.

Other callers are being moved to the same generic base classes and renamed APIs, for example ActivityChooseExpertsToConsult and BlankBaseActivity. Anything else that still uses the raw casts or the old helper names probably needs the same update. A test should check a few things. A result of "0" with a live fragment launches the fragment variant with position 0, the content and the did. With only an activity, the activity variant is used. When the screen is finishing, nothing is launched. A non-zero result shows the server message, and loading is dismissed in every case.